NextVideosFragment is hard to read and maintain because its RxJava chains and RecyclerView layout-manager calls use opaque single-letter method names such as a, b, d, i and t. A reader cannot tell which scheduler the results arrive on, where the subscription starts, how scroll events are rate-limited, or how the end of the list is detected. The related-videos fetch, the paginated fetch, the scroll debounce and the end-of-list check should call the standard, descriptive library methods. Behaviour must stay exactly the same, and other fragments with the same problem need the same cleanup.

Each pipeline here starts from a video-service call or the scroll observable and calls subscribeOn(Schedulers.io()). It then calls a(AndroidSchedulers.mainThread()), and a final b or i receives a Subscriber or a lambda. From the arguments, a moves delivery to the main thread, and b and i start the subscription. On the scroll observable, d(200L, TimeUnit.MILLISECONDS) is the 200 ms debounce that the nearby comment describes. In fetchNextPageIfAtEnd, t() is added to getChildCount() and compared with getItemCount(), so it has to be the first visible item position. Why these short names are in use is unclear, but they hide intent. The fix is to call observeOn, subscribe, debounce and findFirstVisibleItemPosition directly.

I am mapping each call one-to-one onto the standard RxJava and LinearLayoutManager methods. I am not adding wrapper helpers or changing how the chains are built, because nothing here needs new behaviour. The order stays the same: subscribeOn(io) comes before observeOn(mainThread), the debounce keeps 200 ms, and the pagination condition stays an exact equality, itemCount == lastItem. The subscriptions.a(...) call that collects the scroll subscription keeps its current name in this pass. Its meaning still needs a look before I touch it, although in at least one other fragment the same kind of call is being switched to add. Several fragments use the same short names, including the cricket, bus and hotel listings and the deals landing screen, and those get the same renames alongside this one.

Because this is a pure rename, a test should pin down behaviour rather than structure. The first page of related videos should reach the Subscriber on the main thread. A burst of scroll callbacks inside 200 ms should produce a single fetchNextPageIfAtEnd. fetchNextPage should run only when the first visible position plus the child count equals the item count.